The sale-order transaction detail screen no longer lines up with the classes it depends on. Its base fragment, the shared sale transaction view model, its presenter and the PAX printing gateway have all moved to a different shape, so the screen fails to build. The wanted result is that the screen builds again and behaves as before: it shows the transaction title, reloads the detail when it appears, sends every non-401 result to the presenter, handles a 401 by signing the user out, goes back to the right farmer screen, and shows PAX print failures as a toast.

Right now FarmerTransactionDetailFragment keeps a private `binding` getter over `_binding`, and overrides `getViewBinding()`. It reads the toolbar through an `actionBar` property and reads `farmerId` and `farmerAuthId` as properties on SaleTransactionViewModel. It calls `loadTransactionDetail` with a `posTransactionId` argument, calls `presenter.refresh()` in `onResume`, observes `saleOrderLiveData`, hands states to `presenter.showError`, and observes `paxGateway.paxResponseState`. As far as I can tell, each of those collaborators now exposes something different, and every one of these call sites breaks.

The base class, FarmerTransactionDetailFragmentHiltBase, probably now declares `binding` as an abstract member, and no longer declares `getViewBinding()` as open. So I make `binding` an override that keeps the same `_binding!!` getter, and I keep `getViewBinding()` as a plain function. I keep it rather than delete it because something else may still call it, and I still need to check that. The toolbar is reached through `getActionBar()` now. I keep the rest of `resetToolbar` as it is: the title string, hiding the activity toolbar, and the ledger background colour.

On the view model side, the farmer ids come from `getFarmerId()` and `getFarmerAuthId()`. The detail state is exposed as `saleOrderState`. The load parameter is named `transactionId`, which I take as a plain rename: the fragment's own `transactionId` goes in just as before, alongside `farmerId` and `transactionCategory`. Since I pass the arguments by name, I have to update both load sites, the presenter's `refresh()` override and the initial load after view creation. If I miss one, the build fails rather than the behaviour quietly changing. The back-press logic keeps its branch on `isSkipFarmerDetails()`, with `isWelreVikFlow()` still passed only to the non-skip action. Only the way the ids are read changes.

For the presenter, `showError` was always a misleading name, since the observer sends every state except a 401 failure through it, success included. The presenter now takes these through `updateState(context, uiState)`. The 401 check stays in the fragment and still calls `AppUtils.handleUnauthorizedUser`. In `onResume` I call `presenter.onScreenShown()` instead of `refresh()`. I am assuming that hook is what the presenter now wants for a screen that becomes visible, and that it probably still triggers the reload. I want to confirm that it does, because otherwise the detail would go stale after returning from an edit. The PAX gateway exposes `getPaxResponseState()`. Failure handling is the same: a toast with the response message.

Another part of the same effort touches CouponListFragment. A `when` over a state there gains a `null -> {}` branch, which suggests at least one observed state type has become nullable. I should check whether `uiState` in my observer can now be null. If it can, `presenter.updateState` has to accept that. The `is UiState.Failure` check already lets null fall through to the presenter rather than to the 401 path.

For tests, I want to pin down the following. A `UiState.Failure` with response code 401 calls the unauthorized handler and does not reach the presenter. Any other failure, and any success, reaches `updateState`. Resuming the screen invokes `onScreenShown`. Back press picks the skip action or the normal action based on `isSkipFarmerDetails()`, with the ids from the view model. A PAX failure produces a toast carrying its response message.